DownloadTaskMapper turns a MovieResult into a download URL, but it is built on the project's own Mapper interface under a nonstandard method name. So it cannot go straight into an RxJava map step as the other mappers should. It needs to work as a plain RxJava function.

DownloadTaskMapper implements com.alnelin.Mapper<MovieResult, String> and overrides toDownloadUrl. That name is odd, since VideoDownloadMapper's override of the same interface is called map, and the callbacks it does run on the project's Mapper contract. The class already uses io.reactivex's NonNull annotation, and the mapping belongs in an RxJava chain. The neatest fit is to implement io.reactivex.functions.Function<MovieResult, String> and rename the method to apply. That beats wrapping it in an adapter lambda at each call site, and it matches what I'm doing for VideoDownloadMapper and SubjectDetailConverter.

The body stays the same. A null result still yields null, and an empty URL is still returned without storing or starting anything. Because the method is renamed, I'll probably need to check any direct callers of toDownloadUrl and update them to apply. The import of Mapper goes too. A test should confirm that apply returns the same URL the old method did, including null for null input.